The total-component mapper used by the cart no longer matches the models and factory it calls. Several named arguments still use old parameter names: the subtotal item's left-hand text, the two fields of the conversion-price model, and the store argument of the legal-documents text builder. Because of this the module does not compile, and the cart total cannot be built. The mapper should line up with the current parameter names while producing exactly the same totals, taxes, discounts, free-shipping row, conversion price and legal text as before.

Today `TotalComponentUIMapper` builds each `TotalComponentUIModel.SubtotalItem` with `order = TextItem(...)` and `label = TextItem(...)`. It builds `ConversionPrice` with `price` and `conversionMessage`, and calls `LegalDocumentsFactory.getLegalTextWithDocumentsAsAnnotatedString` with `storeModel = store`. Other callers in the project, such as the preview sample, `CheckoutTotalPreviewParams` and `CartViewModel`, are being moved to a consistent set of parameter names. The declarations this mapper depends on probably now use `value` for the subtotal item's first text, `conversionPriceDetail` and `conversionPrice` for the conversion model, and `store` for the factory. Kotlin named arguments have to match the declaration exactly, so every stale name is a compile error. That explains the failure.

The fix is a pure rename at the call sites: the total row, the grouped adjustment discounts, the taxes row, the free-shipping row, the conversion price and the legal text call. Switching these calls to positional arguments would also compile. I prefer to keep named arguments, because `SubtotalItem` takes two arguments of the same type, `TextItem`, and positional calls would let them swap silently. For the same reason I want to check against the declaration that `conversionPriceDetail` is meant to receive `getConversionPrice(orderModel, shippingBehavior)` and `conversionPrice` is meant to receive `storeModel.conversionPriceMessage`. That pairing agrees with the checkout preview, where the detail holds the formatted amount and the other field holds the rate text. With names that close, a swap would still type-check if both fields are strings.

No logic changes. The `tax.number.equals(0f)` guard, the `showFreeShipping` condition, `groupAndSumAdjustments` and `key.takeIf { it.isNotEmpty() }` all stay as they are. Other usages of `SubtotalItem`, `ConversionPrice` and the legal-documents factory elsewhere in the project probably need the same renames, and I will let the compiler find them.

A mapper test should fix the behaviour in place. The total item should carry `shopCart_total_title` as its first text and the formatted total as its label. A non-zero tax should produce a `shopCart_total_taxes` row. The free-shipping case should produce `shopCart_info_shippingPrice` with `shippingMethod_free`. The conversion model should hold the computed price in the detail field and the store message in the other field.